The builders of the item-type lists in CourseDetailAudioListPreImpl create each CourseAudioListInfo.MultiItemType through a throwaway local variable that is split across two lines before being added to the list. That makes these short methods noisier than they need to be. Tidy them so each entry is added directly, and keep the order and types of the list exactly as they are now.

Each builder here fills an ArrayList<MultiItemEntity>. The first adds one MultiItemType(2) per entry in result.courseVideos. getmItemTypeList adds a single MultiItemType(1) header, then one MultiItemType(2) per course video, then one MultiItemType(3) per entry in result.courseChapterImages. Every time, the object goes into a local such as multiItemType or httpCourseTitle, with the constructor call broken over two lines, and is added on the next line. Those locals are never used again, so I can pass CourseAudioListInfo.MultiItemType(n) straight to add() and keep the loops as they are.

This is purely cosmetic. The number of entries, their type codes (1, 2, 3) and their order must stay the same, because the adapter probably maps positions to these types. I'll leave the unused loop variables courseVideo and courseChapterImage alone. Replacing the loops with repeat or map would be tidier but more than this cleanup calls for. If there are tests, the one worth having feeds a CourseAudioListInfo with, say, two videos and three chapter images. It should check that getmItemTypeList returns types [1,2,2,3,3,3] and that the first method returns one type-2 item per video, including empty lists.